When a pull-to-refresh on the newspaper list fails, the refresh spinner keeps spinning forever and the user cannot tell the load has ended. The spinner should stop whenever a refresh finishes, whether it succeeds or fails.

In handleLoadState, refreshLayout.isRefreshing is cleared only when state.refresh is LoadState.NotLoading. A refresh can also end as LoadState.Error, and in that case nothing clears the flag, so the swipe spinner stays visible indefinitely. I want the check inverted: clear the spinner whenever the refresh is not Loading. That covers both NotLoading and Error, and it is probably safer than listing Error explicitly next to NotLoading. The empty-view check keeps its NotLoading condition, so an error still does not show the empty note, and the progress call via onLoadingChanged is left alone.

A test should feed handleLoadState a CombinedLoadStates whose refresh is an Error and assert isRefreshing becomes false. It should also check that Loading leaves the flag untouched and that NotLoading still clears it.